Native ad load results reach callers through several separately named listener types, each with its own "ready" and "failed" methods. A caller's listener therefore cannot be passed from one loader to another. Every native and banner loader should report through one shared ready/failed contract.

Today this handler implements the listener from the `listeners` package. Its `onAdViewReady` forwards the view to the wrapped `listener` when one is set. Its `onDismiss` drops the failed `adUnitConfig` from `adUnitConfigs` and calls `lazyAdLoader.loadNativeAd` with the remaining list and the original listener. Elsewhere, `ViewAttachCallback` implements a different `NativeAdListener` whose methods are `onViewReady` and `removeAndReload`. The container loader (`WorkSpecDao`) and helpers such as `NativeAdHelper` need one type they can take and hand on. The name `onDismiss` is also misleading, because the handler treats it as a load failure and retries.

I will move the handler onto the single ready/failed interface, with `onAdReady` and `onAdFailed`, and retarget its import. I prefer this to writing adapters between the old interfaces, because adapters would add another wrapping layer around listeners that are already chained.

The retry behaviour stays as it is. The failed unit is removed from the same list in place, and the reload still gets the caller's listener rather than this handler. The loader, not this handler, hides the container and calls `onAdFailed` once no unit is left. I still need to check that every remaining implementer and caller of the old interfaces is updated.

A test should pin down three things:
- a failure removes only the failed unit and retries with the original listener;
- `onAdReady` is forwarded without error when the listener is null;
- exhausting all units ends in a single `onAdFailed`.